When the profile list response can't be fully parsed, the screen ends up in a bad state. The in-memory profile list is left half-filled while the old list stays on screen, and the pull-to-refresh spinner never stops. A failed parse should leave the existing profiles untouched, end the refresh, and tell the user a server error occurred.

Right now the success handler clears activity.profiles before it walks the "List" array, then adds each ProfileEntity as it goes. If any getString throws partway through, the catch only prints the stack trace. So profiles holds just the rows read before the failure, while the adapter still shows the old data. The two disagree, and because listView.stopRefresh is never reached, the refresh indicator spins forever. The root cause is mutating shared state before the whole response is known to be good.

I'll parse into a local list first and only clear and refill activity.profiles once the loop finishes. That makes the swap effectively all-or-nothing. I could instead restore a snapshot in the catch, but building aside is simpler and never exposes partial state. The catch also needs to call stopRefresh and show R.string.error_server_err through ActivityHelper.showMessage. A failure after the swap, while building the reversed list or adapter, would still leave profiles updated, which is worth keeping in mind. A test should feed a response whose later row lacks a field and check that profiles is unchanged, refresh stopped, and the message shown.